The string resources import alias `StringRes2` gives no hint of what it refers to, and it recurs across login, captcha, logout, network and third-party binding code. Rename it everywhere to a descriptive alias so readers can tell at a glance that these are app strings.

In ThirdPartyBindUpdater, `com.cyderix.dreamcar.R.string` is imported as `StringRes2`, and that alias is used where the WeChat label is set to `weChatBound`. The same alias shows up in GetVcodeRunnable, CountdownRunnable, VerificationCodeConfirmActivity, PasswordLoginActivity, TokenInterceptor and probably more files. The trailing "2" suggests a second string table, but it is the app's one `R.string`. I'll rename it to `AppStrings`, which fits beside the existing `AppResources` alias for drawables.

An alias is local to each file, so each importing file can change on its own. Every use in each file needs updating too, or that file stops compiling. One option is to drop the alias and import `R` directly, but that means rewriting each reference. A pure alias rename keeps every resource name and all behaviour the same, including which string ends up on `mIsBindWeChat`. No behaviour changes, so no new test is needed. A full build, plus a project-wide search for any remaining `StringRes2`, will confirm nothing was missed.